The bus search list screen still declares its list view model as the old BusListViewModel. The fragment's getListViewModel() now returns app.bus.search.BusSearchViewModel, so the code that refreshes routes no longer compiles against it. The callback's refresh paths should type their local view models to match, so the screen builds and keeps loading routes.

In BusSearchCallback, two branches fetch fragment.getListViewModel() into a local of type BusListViewModel. One branch first emits false on the search view model, then reads the shared state string and passes it into the routes request. The other clears the adapter, shows the loading state, and reads origin and destination station names. The fragment's getter now returns app.bus.search.BusSearchViewModel, and the BusListViewModel import is going away, so these declarations fail to compile. The fix is to change each local's declared type to the new class.

I use the fully qualified name, as the fragment does. This callback already imports and uses a BusSearchViewModel for getSearchViewModel(), and that may be a different class. A bare name could resolve to the wrong type or collide. The calls made on these locals must exist on the new class with the same meaning, and that still needs a look. BusSearchHandler's sort path changes its local too, but to the bare name BusSearchViewModel. A test should check that a refresh triggers the routes request with the origin and destination names and the shared state value.